In DownloadManagerService, the loops that push the breakpoint-support and pre-download settings to every worker call each DownloadWorker "task". The map is also named tasks, keyed by taskId, so the code reads as if a task were being changed. The variable should say it holds a worker, with no change in behaviour.

When breakpointSupport or preDownload differs from the value stored on the service, two loops walk tasks.keySet(). Each looks up the DownloadWorker for the taskId and calls setBreakPointSupport or setPreDownload on it, then stores the new value. The local is named task, which is easy to confuse with the tasks map and the taskId key even though it holds a DownloadWorker. I am renaming it to worker in both loops and changing nothing else.

I considered a wider clean-up, such as iterating over tasks.values() or renaming the map itself. The map name is probably used elsewhere in the service, and changing how the loops iterate would go beyond a naming fix, so I am keeping the keySet lookups as they are. The scope of each variable is its own loop body, so the new name cannot clash with anything. This is a rename only, so no new test is needed beyond confirming the project still compiles.